The navigation helper that opens chats, call screens, the status editor and the contact list is named ImagePicker. It carries many duplicate aliases and misleading method names such as openSupportFaq for the status editor. Callers such as the call log can't tell what a call does. Navigation calls should read as what they open, through a single canonical method per screen.

In the call log fragment, startOutgoingCall and startIncomingCall build a bundle with CONTACT_ID and go through ImagePicker.openOutgoingCall and ImagePicker.openIncomingCall. Those are just two of several pass-throughs: openOutgoingCall, startOutgoingCall, startCall and sendReplyToContact all forward to openCallScreen, and openIncomingCall and startIncomingCall forward to openReceivedCallScreen. The class also has names like sendGifToContact that open contact info. The aliases exist only as duplication, and I'm deleting them rather than marking them deprecated. So every caller has to move to the canonical method now, or it stops compiling.

I'm renaming the class to Navigator and deleting the aliases. Here the fragment switches its import and calls Navigator.openCallScreen and Navigator.openReceivedCallScreen, passing the same extras. ContactListActivity and ConversationActivity get the same treatment. I still need to find any other callers of the removed aliases or the old class name across the project. Behaviour should stay the same. A test should check that tapping a call-log entry still starts the outgoing or incoming call activity with CONTACT_ID set.